TabHostActivity implements its pager listener through an unclearly named interface, `android.support.v4.view.cs`, and its callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. That makes page-change handling hard to read and fragile against support-library updates. It should use the standard ViewPager page-change callbacks, with readable names and the same behaviour.

Today TabHostActivity lists `cs` among the interfaces it implements and overrides three cryptic methods. `a(int position)` forwards the selected page to `a().a(position)`, which probably syncs the action bar's selected tab. The other two, `a(int, float, int)` and `b(int)`, are empty. Their meaning can only be guessed from their argument shapes, and `a(int)` sits beside `a()`, which is easy to confuse. The standard ViewPager.OnPageChangeListener contract has exactly these three shapes: onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). So I'll implement that interface directly, drop the `cs` import, and rename the parameters to positionOffset, positionOffsetPixels and state.

The body that forwards the selection stays unchanged, and the scroll callbacks stay empty. The superclass `android.support.v7.app.g` and the `d` and `f` interfaces are unclear too, but I'm leaving them alone for now. Wherever the pager listener is registered, probably a setOnPageChangeListener call that passes `this`, still needs checking, as do any subclasses that override the old `a`/`b` names. A test should confirm that swiping the pager still updates the selected tab.